The playback listeners hide the loading bar by passing the bare number 8 to setVisibility, with a comment explaining that 8 means GONE. Replace these magic numbers with the named Android constants. The code should read clearly without explanatory comments that can drift out of date.

In ClipPreparedListener.onPrepared, the loading bar is hidden with setVisibility(8). The comment above the seek check carries a trailing note, "8 is GONE". That note explains a literal in a different statement, and it only exists because the literal is opaque. Using View.GONE makes the call self-describing, so I can drop the note and keep the comment's real content: positions of 0 or below skip the seek, and any seek happens before start. This needs an import of android.view.View. Behaviour is unchanged because the constant has the same value.

The same cleanup applies across the package and its neighbours. ClipCompletionListener, PlaybackLoadListener, PlaybackSeekBarListener and PageThumbAdapter pass 0 or 8 to setVisibility, and PageThumbAdapter passes -1 for MATCH_PARENT. PlaybackCompleteListener passes -1 to setResult, which should become Activity.RESULT_OK. Since nothing functional changes, a compile check and existing playback behaviour are enough to verify it.